A POST update to an AeryApp through the REST API acts as a full replace. Any field left out of the query comes back cleared, and struct fields such as referrerInfo are always wiped because they cannot be sent as one query value. A GET on a single field that has no value answers with the text "null" instead of saying the field is unset. Updates should change only the fields given and keep the rest as stored, structs included. Reading an unset field should return no content, and the remote proxy should read that as null.

Today updateAeryApp in the resource builds a new AeryAppBean from the query parameters and passes null for the struct fields. Anything missing from the query overwrites the stored value with null, so a call that sets only note and status also erases name and referrerInfo. The single-field GET turns the looked-up value into text with String.valueOf, so a missing value goes out as the word "null". On the proxy side, getText returns that text as-is.

The cause is that the bean starts empty rather than from the stored record. I will load the record through the proxy, copy it into a bean with toStub, and then call a setter only for each parameter that is not null. This is the pattern going into AeryUserResourceImpl, and it keeps structs intact without having to decode them from query strings. It has one limit: a client can no longer clear a field to null through this endpoint. For a missing guid, updateAeryApp still has to answer 404 when the proxy's update does not return true, which is the existing check; how the new up-front read behaves for an unknown guid still needs a look. For the field read, I return Response.noContent() when the value is null, and BaseRemoteServiceProxy.getText will treat a 204 as null.

The test should create an app with a referrer and a name, then post only note and status and check for a 204. It should then check that note and status changed while name and the referrer's referer stayed the same. It should confirm that an unknown guid still gives 404. Finally, it should read the unset description field, expect a 204, and check that the proxy returns null for it.